The country-config repository and its callers no longer line up with the storage, in-memory cache, scheduler helper and `CountryConfig` they depend on. Persistent storage now keeps only the selected country's id, not a list of configs, so the repository still resolves the current and "other" countries the old way. The Koin definition passes constructor arguments under names the repository doesn't use. The login flow's profile-save return type disagrees with the use case. The module should build again while keeping the repository's behaviour: lookups, the empty-config filter and the threading.

Today `getCurrentCountryConfig` hands the list held in `countryConfigStorage.countryConfigs` to `countryConfigMemory.getCurrent`. `loadOtherCountryConfigs` filters that same list, and `hasSelectedCountry` asks storage `hasCountryConfig()`. The cached list is read through a getter on the memory object. Every `fromCallable` observable composes `RxSchedulers.subscribeOnIOAndObserveOnMain()`, and `publishCurrentCountryConfig` compares against `CountryConfig.factory.getEmpty()`. Storage now holds just the selected country id, and the memory side resolves by id: it finds a country by id and lists the countries excluding one. So the repository has to pass the id through instead of a list. Its doc comment should say the memory picks the entry for the stored id.

I could bolt a translation layer onto the repository that rebuilds a list from the id. That only duplicates what the memory object already does. Calling its id-based lookups directly is simpler and keeps the repository a thin coordinator. The scheduler helper and the empty sentinel move to the current `RxSchedulers` transformer and the `EMPTY` constant. I need to confirm that transformer still subscribes on IO and observes on main. The comment on `setCurrentCountryConfig` promises that publishing happens on the IO thread, and observers rely on that.

Edge cases: when no country is stored, I need to check what the id-based lookup returns. If it yields the empty config, `publishCurrentCountryConfig` still refuses to emit it, which is what subscribers expect. Exclusion by id must not drop anything when the id is absent.

Outside this class, `StorageRepositoryDefinition` passes `storage =` and `memoryStorage =`, which don't match the constructor's `countryConfigStorage` and `countryConfigMemory`. Those named arguments and the explanatory comment need updating. In login, `saveProfile` is declared to return `RepositoryModel<Nothing>`, but `UpdateProfileUseCase.updateProfile` returns `RepositoryModel<Void?>`. I'll settle both on `RepositoryModel<Void>`, and the other implementers of that interface probably need a look too.

Tests should pin down several things. The current config resolves from the stored id, and the "other" list excludes exactly that id. `hasSelectedCountry` mirrors storage. Setting a country publishes it, and the empty config is never emitted.